The factory that builds PhoneLoginViewModel stores its dependencies under names that have nothing to do with what they are. A Router is called tokenStore, a CountryPhoneProvider is called networkClient, a FieldValidator is called eventBus, an AnalyticsTracker is called analytics even though it ends up as the message displayer, and so on. Anyone reading or debugging the wiring has to keep mapping the names back to the types. The names should say what each dependency is for, and the comments should match them. The factory should still build the view model exactly as it does now.

Right now ExtendedAuthPresenterFactory holds ten providers. Six go into the PhoneLoginViewModel constructor through newInstance: a Router, a WorkspaceSessionManager, an AuthManager, a CountryPhoneProvider, a FieldValidator<AuthByCredentialsTarget> and a ValidationExceptionMapper. The other four are applied afterwards through BasePresenterInjector's setMessageDisplayer, setInteractor, setErrorLogger and setReportFactory. Apart from reportFactory, every field and parameter has a name that doesn't match its type or its role. The names are tokenStore, authService, settings, networkClient, eventBus, resourceProvider, analytics, configRepository and logger. The clearest mismatch is the last three: the code passes analytics.get() to setMessageDisplayer, configRepository.get() to setInteractor and logger.get() to setErrorLogger. The comments repeat the bad names, so even the note about argument order points at networkClient sitting between settings and eventBus.

The fix is to rename everything after the role it plays in the view model. The Router becomes activityRouter. WorkspaceSessionManager and AuthManager become teamsInteractor and profileInteractor. The CountryPhoneProvider becomes phoneProvider, the validator becomes validationRule and the mapper becomes validationExceptionMapper. The setter-injected ones take the setter names: messageDisplayer, interactor and errorLogger. I'll apply the same names to the fields, the private constructor, create, newInstance and the local calls in get(). I'll also rewrite the three comments so they still describe the same facts with the new names. That covers the constructor running before the setters, the order in create, and phoneProvider reaching the view model fourth.

I'm keeping the class's shape. I could collapse the fields or pass the providers straight through without storing them, but the rest of the wiring probably expects this factory layout with create, newInstance and get. Its sibling factories for LoginByEmailViewModel, LdapLoginViewModel and PasswordRecoveryPresenter are getting the same kind of rename, so keeping all four alike matters more than anything I'd gain from restructuring. Only names change. Parameter order, types, the order of setter calls and the return value stay the same.

The risk in a rename like this is mixing up two positions. Here every constructor argument has a distinct type, so the compiler would reject a swap between, say, the Router and the WorkspaceSessionManager. That isn't true everywhere. The recovery factory has two Provider<RecoveryApi> fields that only their position tells apart, so I'll check that one carefully, but it isn't a concern in this file. The four setter-injected providers also have distinct types, so pairing messageDisplayer with setMessageDisplayer can't silently go wrong either. Renaming the parameters of the public static create and newInstance doesn't affect callers, which pass arguments by position.

Beyond this file, I'll search for anything that refers to these fields by name, such as reflection in tests or documentation that mentions tokenStore or networkClient for this factory. It's unlikely, but it still needs a look. I'll also keep the wording in the other factories' comments consistent with the new names.

For tests, the useful thing to pin is the wiring, not the names. I'd build the factory through create with a distinct stub behind each provider, call get(), and check the result. The PhoneLoginViewModel should receive the router, both managers, the phone provider in fourth position, the validator and the mapper in constructor order. BasePresenterInjector should receive the tracker as message displayer, the forwarding data source as interactor, the error handler as error logger and the report factory. The test should pass the same way before and after the rename, which confirms the change doesn't alter behaviour.